The weather mapping code no longer builds against the current model and UI-state APIs. It still refers to the old date-format type, the old detail-item and moon-phase UI types, the old icon lookup and the old precipitation-type parser. It also calls old methods for the UV-index status and the nearby air-quality point's identifier. Every screen that shows current, hourly, daily, AQI or sun/moon data goes through these mappers, so nothing can ship until they compile. The mappers should use the current APIs and produce the same UI state as before. A weather record with no moon phase must still map cleanly.

The mappers in WeatherMappers turn raw Weather records into UI state. The current-weather summary is paired with a list of detail items. The hourly and daily forecasts hold lists of CurrentWeatherUiState. There are also UV-index items, AQI summaries for nearby LorvoTec points, and the sun/moon summary. Each of these reaches into types that have since been renamed or reshaped. The date format is read from the unit settings as DateFormat. Conditions are built with Icon.Companion.fromIcon and WeatherState.Companion.fromPrecipitationType. UV status comes from UvIndexStatus.Companion.fromUvIndex. Detail lists are typed as WeatherDetailUiState. The moon phase goes through FallbackUiState.Companion.fromMoonPhase, and each AQI point's Location is built from point.getProvider().

The fix is to point every one of these at its current counterpart and leave the logic alone. The date format becomes DateFormat2, which is the type DailyUiState now takes. The detail items become DetailItemUiState, which WeatherDetails already builds. The icon goes through WeatherStatus.Companion.fromKey, still with the empty-string fallback for a null icon. Precipitation goes through WeatherState.Companion.parse, the same parser WeatherDetails now uses, so the condition items and the chance-of-rain detail agree on the state. UV status goes through UvIndexStatus.companion.fromIndex; it is unclear why that accessor is lowercase, but it is what the type exposes. I am not adding adapters or wrappers that keep the old names alive. The other consumers, such as WeatherForecastState switching to kotlin.Pair and getFirst/getSecond, are moving to the new APIs at the same time. A compatibility layer would only hide which callers still lag behind.

The moon phase needs real care. The old fromMoonPhase took the nullable value straight from weather.getMoonPhase(). The replacement, MoonPhase.Companion.fromFraction, is called with a plain fraction, so I guard the null myself and pass 0.0. That keeps toSummary total for records without a moon phase, the same way sunset already falls back to a new Date. The open question is whether 0.0 gives the same visible result as the old fallback state. It probably lands on the new-moon bucket, so this needs a look against the enum's ranges before I rely on it.

For the AQI points, the Location constructor only takes a label string. The distance is computed from the latitude and longitude set right after, so switching from getProvider() to getKey() should not change any measured distance. The comment above it still calls the label the point's provider. That wording is loose now but does not mislead about behaviour, and the distance logic and the double-widened AQI status lookup stay untouched.

Both daily and hourly condition items still pass 0.0 in the UV slot. Only buildCurrentWeather passes the real UV index, and I keep that split. The public signatures of toCurrentWeatherPair and the private buildCurrentWeather change only in the element type of the returned list. Callers that destructure the pair need their declared types updated, so I should check those call sites after the mapper compiles.

A test should pin down four things. First, a weather record with a null moon phase maps through toSummary without failing and gives the same phase as an explicit 0.0. Second, an hourly item's UV status equals UvIndexStatus.companion.fromIndex for its index, and the current UV item uses the current record. Third, a null icon still maps through the empty-string key. Fourth, the rain/snow state in the condition items matches what WeatherDetails derives from the same precipitation type.